Live room event models in this package disagree on which base type and account interface they use. Some use RoomEventInfo, others AccountAware, and several still extend an older LiveEvent. Every live room event should share one consistent room-event and account contract so that downstream handling treats them uniformly.

This file's JsonSessionDescriptionChangedLicodeLiveEvent extends RoomLiveEvent and implements accounts.RoomEventInfo. Its sibling UpdatedStreamAttributesRoomLiveEvent implements accounts.AccountAware for the same role. Both take an audience-mapped targetUid and a timestamp as overrides. Other models in the package still extend LiveEvent, imported from either events or event. Because of this split, anything that checks for a specific account interface or base class only matches some of these events. ImageConverter, for example, branches on events.LiveEvent.

I'm settling on the existing app.live5.RoomLiveEvent as the base and a single accounts.AccountRoomEvent as the account interface. Keeping two account interfaces around would only push the ambiguity onto callers. In this file the change is just the import and the supertype. The overridden timestamp and targetUid have to match what AccountRoomEvent declares, and I still need to check that.

Beyond this file, ImageConverter's instanceof branch has to move to RoomLiveEvent. I also need to look at any other code that casts to RoomEventInfo or AccountAware. A test should confirm that a parsed session-description event is an instance of both RoomLiveEvent and AccountRoomEvent, and that its targetUid and timestamp still come through unchanged.